This drawable factory calls AndroidX helpers through unclear names (`a_2`, `i`, and methods `b`, `c`) that are not part of the public AndroidX API. So it probably does not build against the real library, and it is hard to read. It should call the proper AndroidX core classes and keep its current behaviour for gravity layout and mipmap handling.

The drawable delegates three things to AndroidX core. `gravityCompatApply` calls `i.b` with a fixed layout direction of 0. `hasMipMap` returns false for a null `mBitmap` and otherwise asks `a_2.b`. `setMipMap` calls `a_2.c` and then `invalidateSelf`, but only when a bitmap exists. These class and method names are not what `androidx.core.graphics` and `androidx.core.view` publish. The real counterparts are probably `GravityCompat.apply`, `BitmapCompat.hasMipMap` and `BitmapCompat.setHasMipMap`. I will import and call those directly rather than add local wrapper shims with the odd names, since shims would only hide the problem. The null guard, the zero layout direction and the invalidate-only-with-bitmap rule all stay as they are.

The same kind of naming shows up elsewhere. There are `LocalBroadcastManager` calls, `AppCompatActivity` and `ActionBar` usage, `CustomTabsIntent` with `ActivityCompat`, and fragment transactions. Those call sites need the same treatment so the module builds as a whole. Tests should check three things: `hasMipMap` is false with no bitmap, `setMipMap` with no bitmap does not invalidate, and with a bitmap it sets the flag and invalidates.